The credit stage-detail screen no longer builds. Its tab-indicator adjustment is private, yet the runnable that triggers it calls it as a static method that takes the activity. The screen also still uses the old common utilities class that the rest of the app is moving away from. The screen should compile and keep its spaced, text-width tabs.

In StageDetailActivity, adjustTabIndicator is private. It posts to the tab layout, reaches its inner LinearLayout by reflection, and spaces each tab with a margin from CommonUtils.dp2px(this, 10.0F). StageDetailRunnable calls StageDetailActivity.adjustTabIndicator(this.activity), as if a static accessor existed, and no such accessor is declared. I could add a static bridge, but that keeps an odd indirection. Instead I make the method package-private, so the runnable, which is in the same package, can call activity.adjustTabIndicator() directly, and I update its doc comment to match. Apart from the dp2px call, the method body stays as it is.

Other screens and adapters are moving from CommonUtils and CommonUtil to CommonUtils2, and from PreferenceUtils to PreferenceCache. I switch this file's import and the dp2px call to CommonUtils2 as well. I need to confirm that CommonUtils2.dp2px takes the same (Context, float) arguments and returns an int. A useful check is that the screen compiles, and that on a density-3.0 device each tab still gets 30px of margin on each side.